DetailsFragment no longer compiles. Its imports for FragmentListener, AdapterListeners and FavoriteStore point at packages where those classes don't live, and parseCoordinates builds its list through an unclear helper call. It should build against the project's real packages so the details screen works again.

Right now DetailsFragment imports FragmentListener from com.BelbeTra.interfaces, AdapterListeners from com.BelbeTra.callbacks and FavoriteStore from com.BelbeTra.database. GalleryFragment uses com.BelbeTra.listener.FragmentListener, com.BelbeTra.listeners.AdapterListeners and com.BelbeTra.favorite.FavoriteStore, and FavorateListFragment uses com.BelbeTra.listener.FragmentListener. I'll point these imports at those same classes rather than add copies under the old package names, so every screen shares one favourites store and one listener bus. In parseCoordinates, the list comes from android.support.c.a.a.a.a.a.a_2.a(), a helper whose purpose is unclear. A plain new ArrayList() says what is meant. I still need to check that java.util.ArrayList is imported in this file.

The parsing logic stays the same. The pattern still matches digits only, so "37.7,-122.4" still yields 37.7 and 122.4, with signs handled later as the comment describes. A test should pin that sign handling down, and the project should build with no leftover references to the old package names.